Rotating the phone while a daily digest question is open breaks that screen. The content pages come back wrong, or the screen fails outright, instead of showing the same question again. Students should be able to turn the device and keep reading the question, its explanation and the rendered formulas without losing their place. A regression test should prove that the question survives a rotation.

Today the pages of DailyDigestContentActivity are GetContentFragment instances built with a constructor that takes a page index and keeps it in a field. When the activity is recreated, the support fragment manager rebuilds those fragments on its own. It needs a public no-argument constructor to do that, and any field set in the constructor is lost. So I am giving the fragment an empty constructor and carrying the index in its arguments Bundle. The fragment also gets recreated before the question data has reloaded, so onCreateView must skip populating when activity.data is empty. After the data arrives and the adapter is set again, the pager has to take those recreated pages back and build their views anew. That needs a look where the adapter is installed.

The test in this class opens question 501 and settles. It then recreates the controller and settles again. It reads the second fragment's view and checks that its contentTitle says "Explanation". It also checks that the WebView's last loaded data ends with the expected explanation text, "v = u + a t = 0 + 2 x 5 = 10 m/s.", which shows the page was populated after the rotation, not left empty.